The alarm code around the boot receivers and the baby-plan screens is full of clumsy idioms. Some spots wrap a value in a StringBuilder just to turn it into a string. Others match the boot action against a hard-coded literal. Some keep throwaway local copies, and a few call Calendar.get(DAY_OF_WEEK) and ignore the result. All of this makes code that is already repetitive harder to read and review. The goal is to tidy these spots so the intent is plain, with no change in behaviour. Alarm ids passed as extras, logged times and boot-time rescheduling must all work exactly as they do now.

In the FY boot receiver, onReceive compares intent.getAction() against the literal "android.intent.action.BOOT_COMPLETED" and then calls setAlarmTime. Inside setAlarmTime, each alarm row puts its id into the "alarm_id" extra as new StringBuilder(String.valueOf(id)).toString(). The scheduled time is logged the same way after each am.set. The repeat1 == 2, 3 and 4 branches each copy setData into a local startTime and then split that copy on ":". None of this is wrong. It just hides very simple operations behind noise, and the same pattern turns up in the HD boot receiver and the baby-plan activities.

The fix is to swap each idiom for the direct form that gives the same value. Intent.ACTION_BOOT_COMPLETED is the framework constant for that action string, so the equals check still matches the same broadcast. Wrapping String.valueOf(x) in a StringBuilder and calling toString gives back the same characters, so I can pass String.valueOf(x) directly. The startTime local is never reassigned before the split, so I can split setData itself. In the other files, new StringBuilder().append(alarm_id).toString() and append(alertTime) become String.valueOf. The repeat2 accumulation becomes +=. Neither changes the resulting text. The bare get(Calendar.DAY_OF_WEEK) calls whose return values are discarded can go.

I considered pulling the repeated parse-and-schedule code in the repeat branches into a helper, since the code clearly invites it. That would raise the risk of changing timing logic, though, such as the differDay offsets and the setRepeating/set choices. I'm keeping this pass strictly cosmetic so it stays easy to trust. The extra keys must stay exactly as they are: "alarm_id" for the FY and ZDY receivers, and "alarm_id2" for the HD end alarm, because the comments say a mismatched key reads back as null. The request codes passed to getBroadcast also stay unchanged.

One edge case I need to be careful about is the discarded Calendar.get calls. Calendar.get can trigger an internal recompute of fields, but the same calendars are already read with get(HOUR_OF_DAY) just before. That means dropping the extra DAY_OF_WEEK read probably has no visible effect. Another is null handling. intent.getAction().equals(...) still throws if the action is null, which matches what happens today, so I'm not changing that either. Because alarm_id is probably a long in the ZDY activity, String.valueOf picks the long overload and gives the same decimal text that StringBuilder.append would. The remaining files that follow the same pattern still need a look, so the cleanup is consistent everywhere.

Tests should pin down that a BOOT_COMPLETED intent still reaches setAlarmTime and that other actions are ignored. They should check that the PendingIntent extras carry the decimal id under the same keys as before. For the repeating branches, an "HH:MM" setData value should still produce the same calendar hour and minute. For the custom-plan screen, the repeat2 string should still come out as, for example, "1,3,7" for the matching repeatArray flags.